In the member menu, opening 服務條款 with no network brings up the "網路連線異常" network-error layout. After the connection returns, tapping 重新載入 reloads the menu, but the error layout stays on screen over it. Reloading should clear the error and show the menu normally.

In UserInformationFragment, the handler's 1001 case runs when the reload succeeds. It hides app.loadingView, sets app.pageReady, and calls init() and initHandler(). It never touches app.networkAbnormalLayout, which the failed 服務條款 attempt had made visible. So after recovery the menu is rebuilt underneath, but the error layout keeps covering it. The fix I'm choosing is to hide networkAbnormalLayout in that same success branch, next to loadingView. That branch is the one place that knows the data has arrived, so I'm not chasing every caller that might show the layout. Whether other pages share this layout and have the same gap still needs a look.

The test goes in the AdsAndProfileTest profile flow before logout. It cuts the network with HomeShellTest.setNetwork, scrolls to and taps 服務條款, and waits for "網路連線異常". Then it restores the saved NetworkInfo, taps 重新載入, and waits until the error text is gone and "我要成為作家" is visible again. That proves the menu is really back, not just that the error text disappeared.